On the design detail screen, the "other designs by this designer" list lets a signed-in user star a design. Today the star can act on the wrong row. When the list mixes collected and uncollected designs, tapping the star on an uncollected design may try to un-collect it instead of collecting it. Its icon also does not change to show the new state. Tapping a row's star should toggle that row's own collection state, and the icon should update to match. Then users can trust what they see.

In StylistAdapter's click handler, the star decides between addCollection() and deleteCollection() from the adapter-wide mIsCollection field. That field is written by whichever row was bound last and by the last successful request callback. In a two-row list where the first design is not collected and the second is, binding leaves mIsCollection true. Tapping the first row's star then sends a delete for a design that was never collected. The callbacks only flip mIsCollection and never touch the row's data or redraw it, so the icon stays as it was.

My plan is to re-read the tapped row's entry at click time, comparing list.get(index).getIsCollection() against "449700010001". I also pass the position into addCollection and deleteCollection. On success, each sets that row's isCollection to "449700010001" or "449700010002" and calls notifyItemChanged(pos), so the bind redraws the icon from data. I could drop mIsCollection entirely, but other code in the adapter may still read it, so for now I keep assigning it. The position is captured at click time. If the list could change while a request is in flight, the index might go stale. That probably doesn't happen here, but it needs a look.

The test signs in and stores a collection for M1003. It opens the activity for M1001 and waits for the two-row list and the pending replies. Then it taps row 0's rl_sc. It should find a new "superiorDesign" collection for M1001, and row 0's img_sc should be created from icon_scdaaa.